Filter evaluation still takes a bare progress reporter as its first argument. Filters should receive the engine's task object instead, so the whole evaluation path works with one engine concept. PaletteFromImage needs to follow the new abstract eval signature on Filter.

PaletteFromImage overrides Filter.eval, and its first parameter is currently typed as ProgressReporter from the engine package. Filter's abstract eval, and the ImageTransform eval variants such as MeltImage and ScaledImage, are moving to take a Task. Because this class is marked @Override, it stops compiling the moment the base signature changes. Its own signature therefore has to match.

I keep the change mechanical. I swap the import from ProgressReporter to Task, change the parameter type, and keep the name pr. I leave the throws clause and the body alone. I'm not adding an overload that still takes ProgressReporter, because that would leave two evaluation paths in place.

Any use of pr inside the body probably relies on reporting methods, so I still need to check that Task provides them. Every other Filter subclass and every caller passing a reporter also has to move to Task. Compiling the whole project is the real test. A quick eval run confirming the palette output is unchanged would be a good addition.